A distance donation row in the donations list should show what the donor pledged per kilometre, written as "+" followed by the formatted amount, under its "per km" label. Today there is no check on this. I want a test that renders a single distance donation, for example 2 EUR a km with 42 EUR raised so far, and confirms the per-km figure appears. Otherwise the row could quietly show only the running total, and supporters would not see the rate they pledged.

The registration test class already drives the app end to end through donations: the donor names have to appear in the list after the app pauses and resumes. Nothing yet looks at what a single donation row says about its amounts. DonationCardListItem takes a buyer, a creation time, a list of DonationParts, and the preferred currency and distance unit. For a DistanceDonation part, the row should show the per-unit amount next to its "per km" label, separate from the raised total. I want that pinned down so the rate is not lost to the total or shown in the wrong currency.

Launching the whole flow just to check one row's text would be slow and indirect. So I compose DonationCardListItem on its own through the existing show helper. I build two CurrencyData values in EUR: 2 for the rate and 42 for the raised amount. Because the two numbers differ, a match cannot come from the total by accident. Buyer and createdAt get minimal values. I then collect every SemanticsProperties.Text value from the shown nodes and assert that "+" plus 2f.formatAmount(CurrencyType.Eur) is among them. Building the expected string with formatAmount keeps the test independent of locale or the exact formatting. The failure message prints all the texts so a mismatch is easy to read.

This needs imports for Buyer, CurrencyData, DonationParts, DonationType, formatAmount, DistanceUnit and DonationCardListItem. The preferred currency matches the part's currency, so I don't expect any conversion, though how the row handles a null converted amount probably still needs a look. A mismatch between the part's unit and the preferred unit is left for another test.